Every network observer in the SDK checks for the server's success code with a bare literal 200, copied into many files. I want a single shared definition of the success code so the meaning is explicit and one edit can change it everywhere.

Right now GiftCodeObserver parses the reply with GiftCodeParser and, if the bean is non-null, compares getCode() against the literal 200 before building the gift code string. The same literal is repeated in the coupon, notice, order-status, check-order, check-account, send-code, submit, service-info, packet and login-status observers. Nothing ties these together, so a change to the success value means hunting through every file, and a reader has to guess that 200 means "success" rather than an HTTP status. I'll point each comparison at SdkConstants.SUCCESS_CODE in the utils package and add the import where a file lacks it.

This has to be a pure rename with no change in behaviour, so the constant must equal 200. Other codes stay as literals, for example 201 in CheckAccountObserver, because only success is being centralised. Comments that mention "200" can stay as they are. A test should feed each observer a 200 reply and a non-200 reply and confirm the same view calls happen as before.